The ad tests in the containers suite and the app's journey tests each set up a single hand-made ad position, such as "homepage_bo_nab" with one AdMob unit, before they exercise a screen. They therefore never check the ad configuration the app itself ships. The tests should run against the app's real ad set-up by default, reset cleanly between tests, and fall back to a custom position only for a rule that needs one.

Right now every test calls TestAds.apply with a TestAds.position built by hand, for example "tp_kb_unlock_rw" backed by a TopOn unit or "homepage_bo_nab" backed by AdMob. Each test sets the placement name, the count and the network/unit pair itself. Because of that, a banner or rewarded placement could pass here even if the app's real configuration never declares it, or declares it differently. Setup is also repeated across many files, and nothing clearly restores ad state after a test.

I am moving this into a JUnit rule in the testing package, AppAds, which each class declares as @get:Rule val ads. A test that needs ads calls ads.start(), which loads the app's own ad set-up. A rule is a better fit than a shared helper call, because it also gets a hook after each test to tear ad state down. I update the class comment to say that rules needing their own positions can still have them, so I keep the TestAds import in this file for those cases. The journey tests make the same switch. For this file, the banner-fills test and the rewarded test now have to pass against the real placements. A test should confirm that a placement shows or skips under the shipped configuration, and that state does not leak from one test into the next.